The toolbar widget and several sibling widgets call their support and data-binding helpers through short, unclear names: a static `e` on `z.a_2`, `o()` and `F()` on bindings, `i(...)` on the toolbar LiveData, and `e0()` on the activity. Nobody can tell what these calls do without digging. They should go through the standard, documented AndroidX calls instead, so the widgets are readable and easy to maintain and build cleanly against the public libraries. Behaviour must not change: the same icons, the same binding refresh order, the same lifecycle-bound observation, and the same cleanup on detach.

Here is what SdToolbarWidget does today. Its observer sets the model on the binding, calls `o()` to flush it, and then runs `applyModel`. The constructor gets the ToolbarViewModel scoped to the activity and subscribes through `getToolbar().i(activity, observer)`. `applyModel` picks the navigation drawable with `a_2.e(getContext(), ...)`: the menu icon for MENU_LOGO (with a badge when `hasNotifications()` is true), no icon for UNDO_TITLE and LOGO, and the back arrow otherwise. It then reaches the action bar through `activity.e0()`. `onDetachedFromWindow` calls `binding.F()`.

From how each call is used, the mapping is clear. `o()` sits where a binding refresh belongs, so it becomes `executePendingBindings()`. That keeps the ordering a sibling widget documents: binding values are applied first, so `applyModel` writes last. `i(owner, observer)` is `observe`, which ties the subscription to the activity's lifecycle. `F()` on detach is `unbind()`. `e0()` is `getSupportActionBar()`. For the drawables I choose `AppCompatResources.getDrawable` over `ResourcesCompat.getDrawable`, even though SdButtonWidget uses the latter. The AppCompat variant takes the Context and resolves AppCompat-compatible drawables, so it matches what the current call receives. The `t(false)` and `u(false)` calls on the action bar stay as they are. Their meaning is unclear to me, so they need a closer look before I rename them.

I keep the edge cases unchanged rather than fix them in passing. `getSupportActionBar()` can return null if the activity has no support action bar. The current code already dereferences `e0()` without a check, so behaviour is identical, but this still needs a look. The null checks on `binding` before unbinding stay.

The same sweep covers SpinnerWidget, UserIdentifySelectPhoneNumberField, SelectItemField, TextHeaderWidget, DateField, SDTutorialPageLayout, SdButtonWidget and RegistrationStep1Fragment, each with its own call swaps and, in some, import swaps. A test should pin down three things. First, an emitted model reaches the binding and that `applyModel` runs after the flush. Second, the navigation icon is the menu or badge drawable for MENU_LOGO, null for UNDO_TITLE and LOGO, and the back arrow otherwise. Third, detaching unbinds and the observer stops once the activity is destroyed.